The shared Robolectric start helper always signs u1 in, so no test can begin signed out and go through the real login flow from the welcome screen. The login test drives an isolated nav host with stubbed pieces instead of the app as a user meets it. It also needs the Facebook SDK set up the way a device's process start would do it. Tests should be able to start the app signed out while keeping all other setup identical, and the Facebook SDK should be initialized just as the manifest's providers initialize it on a device.

Today AppTestSupport.start writes the remote config, names the process after the package, creates the androidx.startup InitializationProvider, sets ANDROID_ID, runs initApp, resets Firestore with u1 plus the given docs, starts the observers once per process, and then always checks that signing in with ann@example.com succeeds. No caller can skip that last step, yet a login test has to open ControllerActivity with nobody signed in and get to the "Log in" button on the welcome screen.

The change I need is small: a signIn parameter that defaults to true, so every existing caller keeps today's behaviour, with the sign-in check guarded by it. The alternative, signing out again right after start, would let auth listeners and the observers see a brief signed-in state, and those may already have reacted. Skipping the sign-in avoids that. The doc comment should say that u1 signs in only if signIn is set. The Firestore data is still written for u1, so the user document is ready when the login finishes.

The welcome screen's login route probably touches the Facebook SDK, and on a device FacebookInitProvider initializes it at process start. Robolectric creates a provider only when asked, so I set it up next to the androidx.startup one with the authority "${packageName}.FacebookInitProvider" and extend the comment to say so. The authority should still be checked against the merged manifest. StartProgram runs the same provider sequence, so it gets the same addition to stay in line with a real launch. Every test that calls start will now also initialize the SDK, which is probably harmless but worth watching if a test starts to fail.

The rewritten LoginTest should pin down the whole signed-out path. It starts with signIn = false and a stage 1000 onboarding doc, starts the local servers, and builds ControllerActivity. It dismisses the quote, taps "Log in", enters ann@example.com and taps "Login". It then checks that an OTP goes to that address, that the mailed code signs the account in, and that the main screen opens.